The main screen's fragment is hard to maintain and depends on internals. Its lifecycle hooks and transitions go through unclear, cryptic members, and in resume and pause it sets a field directly instead of calling the parent's method, so framework bookkeeping can be skipped. The world map is meant to run entirely from tiles bundled in the app's assets, but nothing stops it from trying to reach the network. The fragment should use the standard lifecycle, transition, motion and map-controller calls. It should keep its current behaviour: the same enter and exit animations, collapsing the expanded panel on back, and the map filter on resume. The map must work fully offline.

Right now the fragment overrides methods named E, N and L, and its base class overrides C, D and J. From their bodies these are probably onCreate, onResume, onPause, the two onAttach variants and onGetLayoutInflater. In N and L the code doesn't call super. It assigns this.V = true, which is probably the flag the framework checks to confirm the parent method ran. Skipping the real parent calls means any work the parent does in resume and pause never happens. It also ties this class to a private field name. I want real overrides that call super.onResume() at the start and super.onPause() at the end. That keeps the same position the flag assignment had, so the overlay work around them runs in the same order.

The transitions have the same issue. E builds j5.d_2 objects with true and false and writes them into fields k and l of whatever j() returns. Those are probably the enter and exit transition slots. MaterialElevationScale takes the same growing flag, and setEnterTransition and setExitTransition are the public way to set those slots. I'll switch to those. The animation should look the same, but I should still check it on a device. The viewModelLazy field becomes the named ViewModelLazy type for the same reason.

On the motion layout, both the config click handler and onBackPressed call s(0.0f). That probably animates progress back to 0, the start state. I'll use transitionToStart() in both places so the intent is readable. The back logic doesn't change. It only collapses when getProgress() is exactly 1.0f, and any other progress, including mid-animation, falls through to super.onBackPressed(). On the map, the state observer casts getController() to a concrete class just to call c(...) with the center point. The controller interface already has setCenter, so the cast can go. The overlay manager cast to b_2 and the ColorMatrixColorFilter written into c.s.j stay as they are. I'm not broadening this work into the tiles overlay internals.

The offline requirement is the real behaviour change. The tile source is cb.f_2 over "tiles" at zoom 5 with ".png", and max zoom is capped at 5.0. Nothing currently tells the MapView not to fetch. Calling setUseDataConnection(false) limits it to bundled assets. I'm also calling b_2.install(mapView) right after, which probably sets up the custom overlay manager that onResume, onPause and the observer cast to. I need to confirm that install exists and that the cast still holds afterwards. If that cast fails, the next state update crashes.

The base class has to move with this. Its onAttach(Activity), onAttach(Context) and onGetLayoutInflater become real overrides that call super. The context wrapper becomes a plain ContextWrapper made by a factory on the Hilt manager. The "onAttach called multiple times" check stays. I also add a public DEFAULT_FLAG constant set to 0 for callers elsewhere that need a default, and I need to confirm where they use it.

Tests should pin down four things. Resume and pause complete without a super-not-called failure. The enter and exit transitions are set after onCreate. Back press collapses only at progress exactly 1.0 and otherwise defers to the default handling. With the network disabled, the map still renders tiles from assets and never attempts a download.